The image-crop request code is written as a bare literal 37 in FilePickerV2Activity2 and in the Kotlin FilePickerV2Activity. The launch site and the result handlers can drift apart unnoticed. Crop results should be matched against one shared, named value used everywhere.

FilePickerV2Activity2's onActivityResult switches on a `case 37` that reads an EXTRA_INPUT_URI string extra and, when commentEnabled, an optional caption. The number says nothing about what it means. The Kotlin FilePickerV2Activity launches ImageCropActivity with startActivityForResult(intent, 37) and also matches 37 in its `when`. Nothing ties these literals together, so if one changes, crop results are silently ignored. I'll put the value into a named constant in com.privatra.collpoll.common.Constants and reference it from both activities. A shared constant is better than a private one in each class because the two activities and ImageCropActivity share the same crop contract. It also needs to be a compile-time constant to stay a legal switch label in Java.

The value has to stay 37 so behaviour doesn't change. I also need to check that no other case in either switch already uses 37. Other literals nearby should probably get the same treatment later. A test should confirm that a RESULT_OK crop result carrying an inputUri still reaches the crop branch in both activities.